The tap-tap feature manager and its enable setting are module-internal Kotlin classes. That makes them awkward to use from the Java dependency-injection component and from the shared tap-tap logger, which need to create the manager, hand it to the setting, and refer to its class. I want both classes to be plain public types so they can be wired as singletons and used across the app. The manager's log lines should carry a tag tied to the manager itself. Tap-tap behaviour must not change: flag seeding, the support check, the enabled check and stopping the service.

Today TapTapFeatureManager is declared internal and implements ToggleController. On initialize() it seeds the stored "actions_taptap_enabled" flag, but only when the backup store has no entry, and only to true when isReady() holds and featureEnabled is true. It also checks for sensor 65581 on non-excluded devices, reads the enabled flag with FeatureType.TAP_TAP.defaultValue as the fallback, and stops TapTapService while updating the card priority and notifying the settings provider. All of its logging goes through TapTapFeatureLog.logger.

The need comes from the wiring around it. AppComponent is Java and wants DoubleCheck-backed providers that build the manager from the application and pass that single instance into TapTapEnableSetting. TapTapLogger, also Java and in another package, wants TapTapFeatureManager.class as its logger class. Kotlin's internal visibility does not state that intent for Java callers. TapTapEnableSetting also takes the manager in its constructor, so it must become public at the same time, or a public setting would expose an internal type. I could keep the classes internal and add a Kotlin factory for Java to call. That adds an extra layer for no gain when the DI component already is the factory, so I drop the modifier on both.

While I'm here, I'm moving the manager's debug calls to a tag dedicated to the manager, TapTapFeatureManagerTag.tapTapFeatureManagerTag, instead of the generic TapTapFeatureLog.logger. That tag object probably still needs to exist or be checked in the same package. Only the logger target changes; the message strings stay identical. TapTapLogger's doc comment still mentions TapTapManager's class, so it needs a look.

Edge cases to keep intact: seeding must not overwrite an existing stored value, and it must never write true on a device where isReady() fails. Because featureEnabled is initialised from isEnabled() once at construction, a singleton provider means that read happens once per process. A test should confirm that the provider returns the same manager to the setting. It should also confirm that initialize() writes false when the device is not ready and leaves an existing key alone, and that the stop path still calls stopService and notifyChange("actionscontainer/tap_tap").